On the course detail screen, the teacher's follower count ("N人关注") actually shows the current user's follow flag. It reads 0 or 1 instead of the real number of followers. The screen should show how many users follow the teacher, as reported by the server, whether or not the viewer is signed in.

Right now CourseDetailActivity reads getIsFollowed() from the teacher info for two jobs. It uses it for the focusNum text and as the starting value of followerCount, the local counter that moves up or down by one on each successful follow change. It also uses it as the flag that decides whether the follow or followed button is visible. A follow flag is not a count, so the label is wrong for any teacher with more than one follower, and a signed-out viewer sees 0. The bean needs a separate FansCount field with a getter. The activity should take both the label and followerCount from it, and keep getIsFollowed() only for the button check. I shouldn't try to work the count out from the flag.

The ±1 adjustment should keep working, because it starts from the server count now. The server response probably needs to supply FansCount. That is worth checking along with the test seed data. The test should sign out by clearing loginToken and then check that focus_num shows the seeded count, "1人关注". That proves the count no longer depends on the follow flag.